When a structure is checked for ceiling placement and fails the ceiling rules, the surface check can still accept the spot by applying the ground rules. A ceiling-only structure then lands on top of a roof as if it were floor. A failed ceiling check should reject the spot.

In `GeneratorUtils.isSurfaceValid`, the `ceiling` flag picks which rules apply. When the first branch does not return true, the `else if` for ground placement runs anyway, whatever `ceiling` is. That ground branch wants the block at the structure's height plus its surface level over the centre to be non-solid and the block at (size.x/2+1, 0, size.z/2+1) to be solid. The block at height 1 over the centre must also be non-solid unless the structure is lenient, and liquid-spawn structures add a liquid check. The top of a roof meets all of these. So a ceiling request that fails can fall through into a ground success.

I don't want to reorder or rework the ceiling conditions themselves. The smallest fix is to guard the ground branch with `!ceiling`, so the ground rules only apply when the caller asks for ground. A false from the ceiling rules then stays false.

The test should use a one-block roof at y=60 with air above it and a block hanging under the centre, placed at (0,60,0). That hanging block is probably enough to fail the ceiling rules for "Cave Light". The roof top would pass the ground rules. The call must now return false.